The PelteLix sign-in code refers to the SDK's auth client and auth response types by unclear names such as a_2 and b_2, and takes the response callback interface from an unrelated JSON package. Readers cannot tell what these types are. I want descriptive type names, with the callback coming from the SDK package, and sign-in behaviour left exactly as it is.</want>

Today PelteLixAuthenticator builds an a_2 from the client id, redirect URI, scope array, a false flag and a callback. That callback implements AuthResponseCallback, imported from app.json, and its onResult receives a nullable b_2. The code checks a() on the result first, so a response that carries both a() and b() counts as success. It then gets the URL from e().b(true).a() and suspends until the callback resumes it or the coroutine is cancelled. ConnectActivity passes captured redirect URIs to a_2.g in f8. I could add typealiases over the old names, but the unclear names would still be the real ones underneath. So I rename the types to AuthClient and AuthResponse and import the callback from com.peltelix.sdk.

The constructor arguments, the URL builder chain and the order of the a()/b() checks stay unchanged, so sign-in behaves the same. The method names a(), b(), e() and g stay as they are. Renaming them is a separate job. Any other code that still uses a_2, b_2 or the app.json callback probably needs updating as well, and I still need to check the rest of the project for those. Tests should confirm three things: a response with a() resumes with success, a response with both a() and b() also resumes with success, and a null result resolves the coroutine the same way it does today.